When a publication is opened from the feed and the server gives no answer for its lookup, the loading ring in the publication reader never closes. The user is stuck behind a spinner. The dialog should close even when nothing comes back, and the reader should stay without a file.

In PublicacaoActivity, the background lookup calls ringProgressDialog.dismiss() through runOnUiThread, but only deep inside the branch that handles a found result. The catch block has its own handling for exceptions. When the call returns without a usable answer, no exception is thrown and no result branch runs, so nothing ever dismisses the dialog. I could add another dismiss to each empty branch. Instead I move the single dismiss to just after the result handling, still inside the try, so every normal return closes the ring whatever the answer was. The catch keeps its own runOnUiThread handling for exceptions.

The test in PublicacaoTest should pin down the no-answer case. It makes the backend fail "FindByid" and taps the first feed item. Then it waits until no dialogs are open and asserts that the reader's pdfView has a null file, so nothing gets loaded by mistake.